The settings test for "Hide me from my phone contacts" only checks the status text and the hidden-contacts count. It never checks that a contact stops seeing me in their suggestions while I hide and sees me again after I stop. The test should pin down that real effect, so a regression in suggestion filtering gets caught.

Today the test sets up a contacts provider and grants READ_CONTACTS. It taps hide and waits for "Hidden from 2 contacts". Then it taps stop hiding, waits for "won't be suggested you", and asserts that contactsStatus reports zero hiddenContacts. None of that shows that a person in my contacts is actually kept out of my suggestions, and that is the point of the feature. To check it I need a second account whose phone number is one of my seeded contacts. Backend.member only signs in by email, so I give it and signedIn an optional phone. With a phone, signedIn uses requestOtp and verifyOtp; without one it keeps the email code path, so existing callers are unaffected.

In the test I create "Ursel" with "+919876543211", which is probably one of the provider's seeded numbers; that still needs a check. A small helper asks her api.suggestions(100_000) for my profileId. The large number is presumably a search distance, so location doesn't hide me by accident. I assert that I am suggested before hiding, not suggested while hidden, and suggested again after stopping. The first check matters, because without it the hidden-state assertion could pass for an unrelated reason.